Every screen that posts a form to the server builds its own anonymous POST request with a getParams override. The ticket list, chat, card list, login, profile and sell screens all repeat this boilerplate. Form posting should be one shared call so that the screens stay short and behave the same way.

In TicketListActivity, send() remembers the params in lastParams and shows dialog_waiting. It then passes MyVolley an anonymous StringRequest subclass for Server.URL_TICKET_ADD whose getParams returns the captured params. The activity serves as the error listener, and TAG is the queue tag. The success listener clears both edit texts and calls load(). The same block appears almost word for word in several other activities, so any change to how forms are posted would have to be made in every one of them.

I'm putting a single helper on MyVolley that takes the url, params, listener, error listener and tag. It builds the same POST StringRequest and hands it to addToRequestQueue. Callers stay close to their old shape. Behaviour should not change: same method, same body, same tag handling, and the error listener is still the activity. The StringRequest import is no longer used here and goes. Request probably still has other uses in this file, so that import needs a check before I touch it. Tests should confirm that a ticket post still sends the title and message params and reloads the list when it succeeds.